On the rewards screen, an error from the view model is never shown while the state also carries a loading value. A failed load can leave the user with no feedback. The error message should appear whatever the loading state is.

In updateStateHolder, a single `when` handles both the progress bar and the error. Because `when` stops at the first matching branch, a state with loading true or false only toggles the ProgressBar's visibility. The errorMessage branch, which casts parentActivity to BlaBlaHome and calls showError, runs only when loading is null. The old comment even says so. That explains the missing error: the loading flag is probably set on most states, including ones that carry a failure.

I'll split the block into two independent `when` expressions. The first sets the progress bar's visibility and the second handles errorMessage, with the comment updated to say the two are now independent. I'm keeping the BlaBlaHome cast and its comment as they are. A null stateHolder still matches nothing in either block. A test should feed a state with loading false and a non-null errorMessage and check that the progress bar is GONE and showError is called. It should also cover loading true together with an error.